The editor sticker/text tests and the collage sticker/text tests each carry their own private copies of the same Robolectric helpers. Both have code to idle the main looper, poll for a condition, search a view tree for a view of a given type, click a button by its label, and locate the sticker grid for a given tab of the sticker panel. These copies are drifting apart and have to be fixed twice. The shared test base should provide them once, so that both test suites use identical behaviour and future sticker-panel tests don't copy the code again.

Right now the editor sticker/text test class defines three private helpers. `page(tab, count)` waits for `editor.stickerView.tabLayout` to have more than `tab` tabs, then switches the view pager to that tab without animation. It then polls the pager's children until it finds a RecyclerView whose adapter has exactly `count` items and which has laid out at least one child. `find` is a recursive type search over a view tree. `clickButton` does a depth-first search for a Button whose text matches the label, clicks it and idles. The collage sticker/text test has its own `idle`, `waitFor` and `find`, plus a `stickerPage` that repeats the same tab-and-grid polling against a StickerView it looks up in the decor view.

The cause is plain duplication. Each test class grew its helpers locally. The collage test doesn't extend EditorTestBase, so it couldn't reach the protected `idle` and `waitFor` there and copied them instead. The grid lookup is the most fragile piece, because it depends on how ViewPager keeps its offscreen pages as direct children. It now lives in two places, and both need to change together.

The plan is to move `find`, `clickButton` and the grid lookup into EditorTestBase as public static methods, and to make `idle` and `waitFor` public static too. That lets the collage test import them statically without becoming a subclass. One alternative would be a new utility class. But EditorTestBase already owns `idle` and `waitFor`, and the editor tests inherit from it, so keeping everything there avoids a third home. The grid lookup can't stay tied to `editor`, since the collage test has no EditorActivity. So it takes the StickerView as a parameter: `page(StickerView, tab, count)`. Editor tests call it with `editor.stickerView`, and the collage `stickerPage` keeps its own job of opening the bar item and finding the StickerView, then hands off to the shared method.

On edge cases, the shared version has to behave exactly like both originals. It should use the same tab-count precondition, the same `setCurrentItem(tab, false)`, and the same match on adapter item count plus a non-empty child list, so a page that isn't laid out yet is not returned early. Matching only on `count` is ambiguous if two adjacent tabs hold the same number of stickers. Neither original handles that, and I'm keeping the behaviour unchanged rather than fixing it here. Also, `clickButton` calls `idle()`, which now resolves to the base's static method. The idle window is 300 ms in both old copies, so nothing shifts. The collage test used `Looper.getMainLooper()` where the base uses a static import, but the result is the same.

In this editor test file, the callers become `page(editor.stickerView, 0, 12)`, `page(editor.stickerView, 2, 2)`, `page(editor.stickerView, 1, 3)` and so on. The local `typing()` keeps calling `find`, now inherited, and the private `clickButton` goes away in favour of the inherited one. The ViewGroup and Button imports are no longer needed here. The base gains imports for Button and StickerView. In the collage test, the Looper, shadowOf, Duration, BooleanSupplier, ViewGroup and Button imports drop out, replaced by static imports from EditorTestBase. Its `assertTrue` import is probably still used elsewhere in that file, which I'll check.

This is a pure test refactor, so the proof is that the existing tests still pass unchanged. That covers the built-in sticker being added, saved and deleted, the ninth sticker being refused, and the stale-download and 404 pack cases. It also covers reopening the sticker panel, along with the collage equivalents. No new assertions are needed.